Sharing a single photo or video into the app through "share to" should open the upload screen, load the item, enable the upload button and list it for upload. Today this single-item path is out of step with the rest of the upload code, so shared media cannot be reliably uploaded into a child's album.

In `sendMediaUploadCoroutine`, the single-URI path disables the upload button, restarts the loading view and loads the URI. It then re-enables the button if anything loaded, builds items and hands them to the recycler view's adapter. It calls `loadSelectedMedia` as an instance method on the activity and casts the adapter to `UploadInfoAdapter`. The multi-selection path in `uploadMediaSelection` is moving to `SystemUploadInfoActivity.loadSelectedMedia(activity, uris)` and to `UploadMediaAdapter`. If only that path moves, the shared-item path would call a loader that is probably no longer reachable as an instance method. It could also fail the adapter cast at runtime.

I'll match the multi-selection path exactly: the same companion call and the same adapter type. I won't add a separate loader, because one shared entry point keeps the limit toast and the queue clearing in one place. The rest of the flow stays as it is. A test should share one JPEG via ACTION_SEND and check that it resolves to `SystemUploadInfoActivity`. It should then wait for the upload button to become enabled, go through child selection, and confirm the child's album ends up with exactly one item.